The pass detail viewer has behaviour that no test protects. A pass's usage text is split into separate rows. A detail-style pass shows no copy button. A pass whose valid start date is still in the future keeps a visible copy button, but the button is disabled and says when the pass becomes usable. Any of these could regress without notice. I want tests that fix these three behaviours in place.

The viewer tests already cover copying and the hand-off to PassConsumeActivity, and they use the existing `viewer` field and `page(0)` helper. As far as I can tell, MyPassDetailActivity already handles the three cases I care about, so the code under test probably needs no change. That is worth confirming before I write the assertions. The cases are: usage text containing `<div>` becomes one row per segment inside `tickets_info`; style 2 hides `expand_list_btn`; and for a style 1 pass whose `validStartDate` is in the future, `expand_list_btn` is shown but disabled, with text starting "Usable from ".

I build a single Pass with a partner, usage "Show the code<div>One a day" and a start date one day ahead. I launch the activity through `EXTRA_PASSES` and assert two rows and a hidden button. Then I switch the style to 1 and relaunch with the same intent. This depends on the extra holding the same object reference under Robolectric and not a parcelled copy. I think that is probably the case, but I should check it. If it isn't, I will build a fresh list for the second launch. I only check the prefix of the "Usable from " text, because the formatted date depends on the locale and the current time. I add imports for Pass and ArrayList.